The enter/exit size and offset transition helpers, and the shared default spring constants, type their animation specs as `AnimationState2`. That name is unclear and says nothing about what the values are. It also does not match the animation spec type that Compose's own APIs take. As a result, a caller cannot hand these builders a spec made elsewhere, and the defaults cannot be passed straight to Compose animation functions. The builders and constants should use Compose's standard finite animation spec type, and the same should hold everywhere else these springs travel.

Today every spring in this class is declared as `AnimationState2`. That covers the locals in `defaultEnterSizeSpec`, `verticalEnterSizeSpec`, `defaultSizeSpec`, `defaultSizeSpecFor`, `offsetSpec` and `exitOffsetSpec`. It also covers the `animSpec` parameter of `buildTransitionSpec` and `buildSizeTransitionSpec`, and the four static constants `DEFAULT_SPRING`, `SECONDARY_SPRING`, `PACKED_OFFSET_SPRING` and `OFFSET_VALUE_SPRING`. Each local is built with `SpecBuilders.spring(0.0f, 400.0f, …, 1)`, using either an `OffsetValue` or a `PackedIntOffset` of 4294967297L as the threshold argument. So these values are spring animation specs, but the declared type does not say so. The same type shows up in `ColorStateHelper`, `AnimationSpecs.animate`, `DismissCallback`, `AnimatedOffsetElement`/`AnimatedOffsetModifier`, `runAnimationTarget` and `AnimatableState`.

The root issue is that `AnimationState2` is standing in for a spec type, and Compose already has a real one: `androidx.compose.animation.core.FiniteAnimationSpec`. In `AnimatableState` the field is built as `new AnimationState2(3, arg3)`. That is really a spring with damping 1.0 and stiffness 1500 around the visibility threshold, so it becomes a `SpringSpec`. In this class I only change the declared type.

I'm typing the variables and parameters as the `FiniteAnimationSpec` interface rather than the concrete `SpringSpec`. The builders accept any animation spec, not only springs. `buildTransitionSpec` and `buildSizeTransitionSpec` in particular are public entry points, and a caller could reasonably pass a tween. Keeping a local wrapper type would only add a conversion step at every point where these specs reach Compose. In `runAnimationTarget`, the check `source is AnimationState2` becomes `source is FiniteAnimationSpec<*>`, so any finite spec is kept while the animatable is running. Sources that are not specs still fall back to `AnimationSpecs3.defaultSpec`.

In this class the behaviour otherwise stays the same. The spring arguments, the `(defaults & 2)` handling that substitutes `VERTICAL_BOTTOM` or the `ENTER_OFFSET`/`EXIT_OFFSET` mapping functions, and the `MappingFunction2` and `OffsetMapper` codes all keep their current values. `CONVERTER` stays an `AnimationValues`. A few spots still need a look before I'm done:
- The static initializers for the four constants, which need to produce values assignable to the new type.
- `SpecBuilders.spring`, which has to return `FiniteAnimationSpec` or a subtype, or these assignments won't compile.
- `AnimationSpecs.animate`, where `scaleVz` can be null when bit 4 of the mask is clear. `ItemAnimationElement` must still tolerate a null spec.

Other code has to move along with this. Each Java file gains the import. `ExpansionState2.defaultSpec` becomes `FiniteAnimationSpec<Any?>` built through `SpecBuilders.spring`, and its `expandedState` moves to a plain `State` from `derivedStateOf`. The Kotlin `AnimatedOffsetElement` takes `FiniteAnimationSpec<*>`. Any remaining callers of the two build methods and any readers of the constants probably also need updating, so I'll search the project for leftover references to `AnimationState2` used as a spec.

For tests, the main one is that the project compiles without `AnimationState2` in any spec position. Beyond that, a unit test should check that `offsetSpec(2, …)` and `exitOffsetSpec(2, …)` still pick the enter and exit offset functions. It should also check that the default size specs carry a spring built with stiffness 400 and the 4294967297L threshold. Another test should pass a non-spring finite spec, such as a tween, into `buildTransitionSpec` and confirm it is accepted unchanged. Finally, `runAnimationTarget` should keep a finite spec source while running and fall back to the default spec for anything else.